In the code that reads product sub-categories from the database, the loop variable for each row is named as if it were a product category, even though it holds a ProductSubCategory. The parsing code that saves sub-categories has the same mismatch. This makes the sub-category paths easy to confuse with the category ones. The names should match the sub-category type so the code reads correctly and is easier to maintain.

In the database helper's sub-category read loop, each cursor row becomes a new ProductSubCategory stored in a local called productCategoryItem. The id, value and ProductCategoryId are set from the "Id", "Value" and "ProductCategoryId" columns, and the object is appended to productSubCategories. The list name is already right, so only the item variable is wrong. The fix is to rename it to productSubCategoryItem, everywhere it is used in the loop, so that its name matches its type and the list it goes into.

The parser has the same problem. In parseAndSaveProductSubCategory, the list is called productCategories and each item productCategory, in both the JSONObject branch and the JSONArray branch. I'll rename these too, including the argument passed to addAllProductSubCategory.

This is a pure rename with no change to behaviour. The column keys, JSON keys, setters and control flow stay exactly as they are. No new test is needed. Compiling, plus any existing sub-category read and save tests, should confirm that nothing else moved.